The field-injection helpers in our MembersInjector classes, such as injectViewModelFactory, do not record which field they populate. Each one should carry the fully qualified name of its target field, so tooling can map an injector method back to the field it writes.

Right now CashOutSelectBranchFragment_MembersInjector.injectViewModelFactory just assigns instance.viewModelFactory. Its Javadoc says the field has to stay accessible from this package, but nothing on the method names the field it touches. Any tool reading these classes has to infer the link from the method name. I plan to mark each static field-injector method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, and import that annotation next to dagger.MembersInjector.

I'm not parsing names because an explicit string stays correct even where package names are unusual, for example the "reoprt" package under profile. The same edit applies to every fragment injector: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. The field behaviour stays the same. A test should check that the annotation string matches the declaring class and the field name exactly.